When a WebView switches from unmasked to masked, the listener clears its old entries from the unmasked list by calling into a helper from androidx.appcompat's internal widget package. That helper has an unclear name and no relation to masking. Removing the entries should rely only on standard collection behaviour, so the listener stops depending on that library internal.

Before a WebView's weak reference is added to masker.maskedWebViews, the listener builds an UnmaskedRefMatcher for it and passes masker.unmaskedWebViews and the matcher to b0_2.f. The comment there says a WebView moving to masked leaves the unmasked list before it joins the masked one, so it is never in both. The helper's name says nothing about what it does, and the import ties this class to an appcompat internal that might change or vanish. Its effect here is probably a predicate-based removal, so I'll call removeAll(matcher) on the list directly and drop the import.

This only holds if UnmaskedRefMatcher is a type removeAll accepts as a predicate. I still need to confirm that, and whether unmaskedWebViews is a mutable collection. The order stays the same: removal first, then the add, then the isInjected check. A test should move a WebView from unmasked to masked and check that no reference to it remains in unmaskedWebViews, that other WebViews' entries stay there, and that it appears in maskedWebViews.